This is a readability cleanup of the playlist manager service, with no change in behaviour. The one-day default maximum playlist age is a hand-written millisecond product. It needs a comment explaining why the int arithmetic doesn't overflow. The error broadcast helper takes a parameter named errorInfo, but the value always goes out under the filename extra, so callers and receivers can't tell what it holds. There is also a throwaway local in the expanding check. There is a stale comment in the cancel path that contradicts the condition beside it. The result should read clearly while every broadcast, status and default stays exactly as it is now.

Right now DEFAULT_MAX_AGE_IN_MILLISECS is computed as 24 * 60 * 60 * 1000. It carries a Javadoc justifying that 86,400,000 fits in an int before widening to long. That comment exists only because the arithmetic looks risky. Android already provides DateUtils.DAY_IN_MILLIS as a long constant with the same value. Using it removes both the arithmetic and the justification. I prefer it to writing a long literal with an L suffix, because the name states the intent and the sibling playlist managers are getting the same constant. The value is identical, so a load that falls back to the default keeps the same expiry.

broadcastError(String errorInfo, String playlistId) puts errorInfo under EXTRA_FILENAME. It adds that extra only when the argument is non-null, along with EXTRA_STATUS and, when present, EXTRA_PLAYLIST_ID. The name errorInfo suggests free-form text, but receivers read it as a filename. I'll rename the parameter to filename and update its Javadoc to match. The intent contents don't change: same action, same CATEGORY_DEFAULT, same null checks. The note that setStatus must be called first still applies. Call sites pass positionally, so they don't need editing, but I should check them to confirm they really pass a filename.

isExpanding can return readStatus(contextWrapper) == PlaylistStatus.EXPANDING directly, without the local. In the cancel path, the comment "We cannot stop the save operation. It must complete" sits inside a branch guarded by status != PlaylistStatus.SAVING. So the branch never runs during a save, and the comment misleads. The explanation above the condition already covers the save case, so I'll delete this one. A test should pin down that the default max age is still 86,400,000 ms. It should also check that an error broadcast still carries EXTRA_FILENAME and EXTRA_STATUS with unchanged values.